In the results list, a subject whose date is empty or unparseable shows the wrong thing. It may repeat another row's date, keep a recycled row's old text, or stop on a failed format. Such rows should show the date exactly as given, with empty meaning blank.

Right now `onBindViewHolder` assigns `inputDateStr` only when `getDate()` is non-empty. Because that variable keeps its value between binds (probably a field), an empty date reuses whatever the previous row set, so the row shows someone else's date. When parsing fails, the `ParseException` is caught and `date` stays null. `outputFormat.format(date)` then runs on null, which probably throws. The final guard sets `tvDate` only when the string is non-empty, so a recycled holder can also keep stale text.

I'll assign `inputDateStr` unconditionally. When `date` is null, I'll fall back to the raw input, and I'll always call `setText`. That way an empty date parses to nothing, falls back to "", and clears the view. I prefer this to adding more non-empty guards, because those guards are the source of the stale state. A null `getDate()` is still worth a look. The test should pin down that a row with a blank date shows a blank `tvDate`, and that a parseable date still reads in dd-MM-yy form.